The component-selection popup builds its show and dismiss animations through the app's own `animation` package (`AnimationFactory` with `AnimationStyle`). We want the popup to use the animation helpers that ship with the BasePopup library instead. Show should slide in from the bottom and dismiss should slide out to the bottom.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationFactory.getInstance()`, set a SHOW or DISMISS style on it, and build the animation. That ties this popup to a separate in-house animation package. `SelectCompsPopup` already extends `razerdp.basepopup.BasePopupWindow`, so the library's `razerdp.util.animation.AnimationHelper` is the natural replacement. I keep both overrides returning a plain `Animation`. Show becomes `asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and dismiss becomes the `TO_BOTTOM` counterpart with `toDismiss()`.

The factory's styles may have been more than a bottom translation, for example a fade or a scale. I still need to check what they produced so I know whether plain translation changes the look. I also need to confirm the library version in the build includes `razerdp.util.animation`. The old imports go away. Other popups may still use `AnimationFactory`, so the animation package stays for now. A manual check should confirm the popup slides up when it opens and slides down when it closes.